The one-time person-to-person payment request no longer lines up with the reworked recipient and payment models. The recipient contact types and the values that describe payment direction and pay method were renamed, so this call is out of step with them. It should build again against the new models and still send the server the same request: the email or phone key, the amount, the transaction type and the pay method.

Today the request switches on the recipient's contact type using the old constants, Email and Mobile. An email recipient sends its contact under the "email" key. A mobile recipient sends its contact with every non-digit stripped under the "phone" key. Any other type throws an AssertionError before anything is sent. The request also sends transaction_type and paymethod from the code field of the direction and method values. The shared models now name the contact types EMAIL and PHONE and expose a label on the direction and method values, so this call has to follow.

I'm keeping the switch and its default throw as they are, and only updating the case names and the comment that lists the handled types. The digit stripping and the single key chosen by the switch stay the same. The one real risk is whether label holds the same strings the server expects for transaction_type and paymethod; I still need to check that against the enum definitions. A test should pin down both request shapes: an email recipient sends its raw contact under "email", and a phone number like "(555) 123-4567" goes out as "5551234567" under "phone". It should also pin down the exact transaction_type and paymethod values that are sent.